When a character is hit but not killed, the damage code treats the hit as if it came from weapon 0 (the fists), whatever the attacker actually held. Any check that depends on the attacking weapon then misjudges non-lethal hits. Non-lethal hits should report the attacker's real weapon too.

In the damage routine, nAttackedWith starts at 0 and gets the attacker's property 6 only inside the branch where health has reached 0 and the attacker is a character. The comment there says so: otherwise it keeps its default of 0 for the checks below. So any check after a hit that does not kill reads weapon 0, which is the fists in the weapon table. That is probably why non-lethal hits with a pistol or a baton get handled like punches.

I'll set nAttackedWith when it is declared. It becomes pActualAttacker.getProperty(6) when character_isCharacter(pActualAttacker) is true, and 0 otherwise, so attackers that are not characters keep the old default. I'll drop the stale comment. The assignment in the kill branch can stay: it reads the same value again, so it is harmless there. I still need to check that character_isCharacter copes with a null attacker before I call it this early. A test should land a non-lethal pistol hit and see weapon 1 recorded, not 0. It should also check that a hit from a non-character attacker still records 0 and that the rules for killing by hands or bats are unchanged.